Secondary text colours in the mod's GUI screens are hardcoded per call site. Some places write a hex literal, others write a negative decimal int. This makes the palette hard to read and easy to drift out of sync. The moon phase interface's redstone hint should use the shared theme colour for secondary text, matching the other screens.

In MoonPhaseInterfaceScreen, renderContent draws the redstone hint at contentLeft(), contentTop() + 2 with the literal 0xFF98A2B3. Other screens draw the same kind of muted label with that literal or with -6774093, and their primary text uses -1841169. The hint looks right today. The trouble is that the colour is a magic number in each screen, so a palette tweak means hunting down every copy, in whichever form it was written. ModernStyle already holds the style values, and I am pointing this screen at its TEXT_SUB constant, the same one the sibling screens use. I prefer that to a local constant or a copy in PanelScreen.

This needs only the ModernStyle import and the one argument swap. Position, text key and the no-shadow flag stay as they are. I still need to check that TEXT_SUB holds the same ARGB value as the old literal, so the screen looks the same. A screenshot or pixel check of the hint colour would settle that.